The data-bound combo box registers itself as a listener again every time its dataset or column is set. This causes duplicate event handling, and an old dataset keeps notifying the box after it is replaced. Re-setting either property should leave exactly one registration, on the current dataset only.

Right now `bindListener` runs from both setters. Once `ds` is non-null and `colname` is non-empty, it adds the box as access, navigation and data-change listener on `ds` and as its own item listener, then calls `dataSetChanged()`. Nothing is ever removed. Setting either of them again once both are set stacks registrations. `setDataSet` also replaces `ds` without detaching from the previous dataset, so that dataset probably keeps driving this box.

My fix has two parts. First, `setDataSet` detaches from the current `ds` before the field is reassigned, guarding against null. Second, `bindListener` removes its own registrations just before adding them, and does the same with the item listener. I prefer remove-then-add over a "bound" flag because a flag would not notice a dataset swap. I am assuming that removing a listener that was never added does nothing; that still needs a check for the dataset's remove methods. The sibling date, time and combo controls have the same flaw and need the same treatment. A test should set both properties repeatedly and confirm each event is handled once. It should also swap datasets and confirm the old one no longer reaches the box.